Tapping subscribe on a content item unsubscribes it, and tapping unsubscribe subscribes it. The smart-subscribe toggle flips the wrong way too. Each action should do what its label says, so users can manage their subscriptions without getting the opposite result.

In ContentSubscribeActivity, the background runnable in the subscribe path calls SubscribeHelper.getInstance().unsubscribe(subId, subscribeData.name). The unsubscribe path's runnable calls subscribe with the same arguments. The helper calls are simply crossed. The UI callbacks that run afterwards via runOnUiThread probably already assume the intended action, so the fix is to swap the two calls rather than rework the success handling. ToggleSubscribeTask has the same inversion. When data.is_sub is true, meaning the item is already subscribed, it calls subscribe; otherwise it calls unsubscribe. A toggle should do the opposite, so both branches change together.

The arguments, the threading and the result plumbing stay as they are. A test should check that the subscribe action reaches SubscribeHelper.subscribe and the unsubscribe action reaches unsubscribe. It should also check that the toggle task with is_sub true calls unsubscribe, and with is_sub false calls subscribe.